The P5AT01A program no longer builds. The shared module classes it injects have been renamed, and some have moved to other packages: the base module, the transfer, attribute, context, check-object, function, DEC, DMS, G27, G37, G94 and RITES modules, and the key, MDV and job-print-override modules. The base module's two data structures have new names too. The program should compile and run against the new module layout with no change in behaviour, so that its screens, text transfers and navigator calls work as they did. Other programs are being moved to the same layout.

P5AT01A injects about twenty shared modules through @Inject fields. It imports them from the Aua3, Bua3 and XX gen packages under names like Bua3Module, TransferModule, CkoModule, ContextModule and GpeModule. The program body uses the base module in two ways. It moves £rasdi between bua3Module.b£1$ds and fmt0.£rasdi00 around the UIA EXFMT call. It also reads ££b£2i and ££b£2j from bua3Module.b£2$ds: in £inizi, when filling £a£bi_li for the three transfer calls, and to pick the navigator error-handling path.

Those classes have been renamed and partly moved. The base module is now BaseModule in module.base.gen. The function module is FunData in the same package. The transfer module is ua3Aua3B. Attribute, DEC, DMS, G27, G37, G94 and RITES become ua3ATR, ua3DEC, ua3DMS, ua3G27, ua3G37, ua3G94 and ua3RITES. Context is UpdateText and check-object is CheckObject. In the XX package, GpeModule becomes JobPrintOverrideModule, and KeyModule and MdvModule keep their names but now live in module.inventory.gen. BaseModule also renames its data structures: b£1$ds is now settingsDs and b£2$ds is now paramsDs. Until this file follows, its imports and its member accesses both fail to resolve.

I change only the imports, the declared types and the data structure names. The field names bua3Module, transferModule, contextModule, ckoModule, gpeModule and the rest stay as they are. Renaming them to match the new classes would be tidier, but it would touch every call site in a long program for no change in behaviour. It would also make this file drift from the other programs being migrated, which keep names like bpoundModule and idmModule on the new types. The only body edits are the forced ones: each b£1$ds becomes settingsDs and each b£2$ds becomes paramsDs. Subfields such as £rasdi, ££b£2i and ££b£2j keep their names, so those statements stay the same apart from the structure name. MuModule, ua3PCT and ua3UIA are imported from the same places as before.

One detail needs care. The GMRM51A program imports a ua3FUN from Bua3.gen for its functionModule, while GMIN51A and the BR program use FunData from base.gen. I follow the Bua3-based programs and use FunData. I still need to confirm that FunData has the members this file calls on functionModule, because a wrong pick here would probably still compile only if the signatures happen to match. The same check applies to each renamed type: a rename that also changed a member name would break a call that these hunks do not touch. So the whole file has to compile cleanly, not just the lines I edit.

The £rasdi round trip is the spot that matters most. The comment there warns that the outgoing copy into fmt0 and the incoming copy back must list the same fields. Both directions therefore have to point at settingsDs, or the value is either not shown or not saved. The same goes for the three places that cast paramsDs.££b£2i to QString for £a£bi_li, and for the ££b£2i blank check in £inizi that decides whether £iniztr runs.

For tests, the first bar is that the program compiles and that the injector resolves every new type. Beyond that, a test should confirm that a value placed in settingsDs.£rasdi shows in fmt0.£rasdi00 before the display call and is written back after it. It should check that £iniztr runs when paramsDs.££b£2i is not blank, and that £a£bi_li carries ££b£2i on each of the three transfer calls. Finally, setting ££b£2j to "1" should still select the path where a failed navigator call only sets indicator 35.